A cell that shows its value through a dictionary, such as a data set of the template looked up by name, loses that display setting when the template is saved and opened again. Templates need to keep each cell's present, with its dictionary's class and settings, through an XML round trip, so that reports render the same after reloading.

Today `readCondition` and `writeXMLCondition` here hold their own copy of a pattern: write a tag with a `class` attribute, then the object's own XML; read by instantiating the named class and reading into it, logging and returning null on failure. `GeneralXMLTools.readObject` repeats the same read code. Cells now need the same pattern for a Present element and `DictPresent` for its Dictionary element, so I move it into one shared pair of helpers in `GeneralXMLTools` and have these two methods delegate. Conditions keep the same XML shape, a Condition tag naming the class.

There are two edge changes. Writing a null condition used to throw on `getClass()`; the shared writer writes nothing for null. The cast to `Condition` now happens outside the try, so an XMLable class that is not a Condition would throw instead of being logged. `FRLogger` and `GeneralUtils` may no longer be needed in this file, which needs a look. A test should round-trip a cell with a `DictPresent` over a data set dictionary and check that conditions still read back equal.